The generated binding classes call ViewDataBinding and the binding base through short, opaque method names such as k, r, d and m. Readers can't tell what each call does. They should use the readable data-binding API names so the bindings are understandable and consistent across the codebase.

Today ForecastRangeBindingImpl builds its view array by calling ViewDataBinding.k(view, 5, null, sViewsWithIds). When it executes bindings, it ties the forecast view model to local slot 0 through r(0, ...) and reads the list with d(). It also overrides m(int, int, Object) to react to field changes. The names say nothing about intent. The other bindings share the same pattern, so the fix has to cover all of them, not just this class. I'll switch to mapBindings with a leading null argument, updateLiveDataRegistration, getValue, and onFieldChange.

The override's parameter order changes to (int, Object, int), with the Object now in the middle. Each override must be updated in step with the base signature or it stops overriding. I need to keep the early return when the local field id isn't 0, and keep using the value of the second int for any per-field dispatch as before. The other binding files get the same treatment, including the array-based l calls, which become mapBindings on the view array. They also gain invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged where those are used. A compile across all binding classes, plus a check that the forecast list still rebinds when the observed value changes, should confirm nothing broke.